The flight policies fragment is written against names that do not match the AndroidX and Material Components APIs: an unclear base class `x_2`, an `x` method standing in for view creation, a dialog type `h_2`, an `N()` accessor, and a binding imported from a `databinding` package. The sibling flight and streaming fragments are moving to the standard library names, so this one needs the same treatment. The fragment must build against the real libraries, have its view created through the normal lifecycle, and still show the refund bottom sheet when the refund text is tapped.

Today `FlightPoliciesFragment` extends `x_2` and overrides `x(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_flight_policies`, checks six child views in order and reports a missing one by resource name, then builds a `FollowingItemBinding`. It also creates a first `h_2` dialog from `N()` and attaches `FlightPoliciesClickListener` instances to `detailRefundView` and `rescheduleView`. `showRefundInfo` dismisses the current dialog, builds a new themed one with `BottomSheetDialogTheme`, inflates `bottom_sheet_refund_info_flight` into it and wires `iv_close`. The logic is sound. The problem is that the types and methods it relies on are not the ones the rest of the code base is converging on.

I will make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, so the framework actually calls it. The dialog becomes `BottomSheetDialog`, because the themed constructor and `setCanceledOnTouchOutside` usage already match that class. `N()` becomes `requireActivity()`, which matches how `MovieStreamingFragment` is being converted. I prefer it over `getContext()` here because the dialog needs a non-null activity context. The binding import moves to `app.binding.FollowingItemBinding`, where other bindings such as `FeedScreenViews` already live. I still need to confirm that `FollowingItemBinding` exists there with the same constructor. The `c_2` Glide import stays as it is, as it does in the sibling fragments.

Edge cases: `requireActivity()` throws if the fragment is detached. Both call sites run during view creation or from a click on a live view, so that should not arise, and `N()` probably behaved the same way. The invariant that `refundDialog` is non-null before the first click still holds, because it is assigned in `onCreateView` before the listeners are set. `FlightPoliciesClickListener` refers back to this fragment, so I have to check that it compiles against the new types. The same applies to anything else that referenced `x_2`, `h_2` or `x` on this class.

A test should pin down three things. `onCreateView` returns the binding root with `refundDialog` already set. Tapping `detailRefundView` dismisses the old dialog and shows a new `BottomSheetDialog` holding the refund layout. A layout missing one of the six views still fails with that view's resource name.